The camera activity's code is harder to read than it should be. In the image-saving routine, a second File object with an unrelated name is made for a directory that already has one, just to create it. In the camera setup and configuration-change handlers, the display rotation sits in an unclear variable. Tidy these spots so the code reads plainly, with no change in behaviour.

When the target directory is missing, the saving code builds `direct` from `dirName`, checks `exists()`, and then builds another File from the same `dirName`, called `wallpaperDirectory`, only to call `mkdirs()` on it. That name suggests a wallpaper feature this code does not have, and the second object adds nothing. I'll call `mkdirs()` on `direct` itself. Both objects point at the same path, so the result is the same. The later `new File(new File(dirName), fileName)` builds yet another File for that path and could also reuse `direct`, but I'm leaving it alone to keep this small.

In the camera setup and in `onConfigurationChanged`, the result of `getWindowManager().getDefaultDisplay().getRotation()` is kept in `intorien`, and its meaning is unclear. It is only used in the debug log, so I'll rename it `rotation` in both places. The log tags "cameraRotation" and "cameraRotation222" stay the same. The `Surface.ROTATION_270` check calls `getRotation()` again instead of using the variable. Reusing it would be tidier, but I'm leaving that as is. Since nothing functional changes, a build plus a quick save into a missing directory should be enough to confirm it is still created.